The local storage wrapper and its callers talk to Realm through one- and two-letter names such as p, a(), b(), c() and d(). Nobody can tell from reading them what they do. The doc comments have to explain behaviour in terms of these letters ("wrapped between realm.b() and realm.c()"), which helps no one. I want the storage layer and the scan-result code that uses it written against Realm's own named API and types, with behaviour unchanged, so the transaction handling can be read, reviewed and maintained.

Today LocalStorageManager calls Realm only through opaque names. In init, Realm.b(...) is clearly meant to install the default configuration. In createDefaultConfig, the builder's .a() picks some option. Inside the methods, realm.b(), realm.c() and realm.d() open, commit and cancel a transaction, and realm.a() in close() tests whether a transaction is still open. The generic bound on findObject, findByLongField, where and deleteAll is io.realm.p, which is the model marker type. The comments describe all of this by letter, so the real intent lives only in my head and in how each call is used.

I map each name to the Realm API member it plainly stands for. Realm.b(config) becomes setDefaultConfiguration. Transaction open, commit and cancel become beginTransaction, commitTransaction and cancelTransaction. The in-transaction check becomes isInTransaction. The bound becomes RealmModel. The query chain a(field, value).a() becomes equalTo(...).findFirst(). The builder option I read as deleteRealmIfMigrationNeeded. I want to be sure of that one, because it means a schema change wipes the stored scan results instead of failing. I keep that behaviour and only give it its name. I rewrite the doc comments in words ("wrapped in a transaction", "a transaction still open is cancelled") rather than method letters.

I keep this a pure renaming and do not also fix oddities it exposes. findByLongField opens a write transaction just to run a read query. findObject cancels on a RuntimeException but not on other throwables. Changing either would alter behaviour and deserves its own review. I also do not add helper methods. Callers already reach the Realm through getRealm(), and the goal here is only to make what exists readable.

The same names leak into other places, so they have to move together. RealmScanResultDao uses short names for results, sort order, change listeners and RealmObject deletion. ScanResultMigrator calls begin, commit and createObject by letter. ScanResultRealm implements the marker and a proxy interface through methods b and d through j, and its constructor calls q_(). Its getters and setters have to keep routing through the accessor methods, now realmGet$ and realmSet$, so a proxy subclass still sees every read and write. Any other module still using the short names probably needs the same treatment, and I still need to check for those.

A test should pin down the behaviour that stays the same. Calling init with a null config installs the default configuration. A managed findObject leaves no open transaction after a failed creation, and the exception still propagates. close() cancels a transaction that is still open and logs close failures instead of throwing them. findByLongField returns the first match or null. deleteAll empties only the given class. For the DAO, the async sorted query delivers newest first and removes its listener after the first callback.